The test that a tapped route map opens full screen and starts its slider at the route's start does not follow the path a user takes. It launches the full-screen map itself, with hand-made extras and the session put straight into the weak cache. So if the calendar row, the analysis screen's map or the map's click handling broke, the test would still pass. It should follow a synced run with a route from the calendar week, through its analysis, to a tap on the map. Then it should check that the full-screen map shows the samples at the route's start.

Today `fullScreenMapShowsTheSamplesAtTheRoutesStart` signs in with `AppLauncher.signedIn(1L)` and saves a session that started a day ago. It then reads the legacy session back and puts it into `WeakCache` under the training-session key. Finally it starts `FullScreenMapActivity` directly with `intent_exercise_index` 0 and a `MapSampleDataType.MANUAL_LAPS` extra. Everything the analysis screen's map click would normally do is copied by hand. The test therefore checks only the full-screen activity and would not catch it if the real click sent other extras or left the cache empty.

I want the test to reach the full-screen map the way a user does. The session has to show up in the calendar's current week, so I start it at today 00:01 instead of a day back. That start is midnight plus sixty seconds, and the row shows the one-minute duration "0:01:00". I also give the session a note, because a session without one probably opens its analysis by asking for feelings first, and that would stand in front of the map. I sign in through `MyDayJobsTest.signIn()`, which the My Day tests probably already use to get a user whose calendar loads. Then I open `MainActivity` with `intent_select_training_fragment=1` to land on the training calendar.

Finding the row is the awkward part. The week lists (`rv_WeekDiary`) may not lay out their children under Robolectric. So instead of searching laid-out views, I ask each week's adapter to create and bind a holder for every position. I pick the `TrainingDetailViewHolder` whose item view has a `TextView` with the duration text and click that view. Its click listener should be the one the adapter binds, so the next started activity is the analysis, which I then launch. Making rows this way is less faithful than real layout, but it relies only on the adapter, not on how the list was measured.

On the analysis screen the map is a `CustomMapView` that may only appear or load once it is scrolled into view. I wait until one is shown with a non-zero height. Then I scroll the `TrainingAnalysisScrollView` to its top, plus one pixel so that a scroll change really fires. Clicking can do nothing until the map's listener is attached, so I keep calling `performClick` until it returns true. Two more things the environment needs: I install a `com.huawei.hwid` package so the analysis draws its map through HMS, which probably works under the test where the other map provider does not. And since the route's markers are texts drawn into bitmaps, the test needs `GraphicsMode.Mode.NATIVE`.

The imports follow from this. `WeakCache` and `MapSampleDataType` are no longer needed, while `MainActivity`, `MyDayJobsTest`, `CustomMapView`, `TrainingDetailViewHolder`, `PackageInfo`, `LocalDate` and `GraphicsMode` are. The `all` and `find` helpers the new code uses still need a check that they exist and behave as I expect. `MyDayJobsTest.signIn()` must be reachable from this test, which may need changes elsewhere.

The test should pin down that the activity started by the map tap really is a `FullScreenMapActivity`. It should also check that, once the heart-rate text "97" plus the bpm unit appears, the shown texts include "0.00" km, "0:00:00", "18.0" km/h and that bpm value, which are the samples at the route's start. Each wait has a 10,000 bound, so a broken link anywhere in the chain fails the test instead of hanging it.